When the quick-action handler receives the OPEN_APP_H5 or OPEN_PROGRAM_H5 actions, it does nothing useful today. Callers such as the school entrance, the benefit rankings and task detail links need these actions to open the given URL in the app's in-app web page screen.

The action dispatcher in WzQuickProcessor matches action strings one after another. Each branch either starts an Activity with an Intent or switches the main tab. Several entry points send OPEN_APP_H5 or OPEN_PROGRAM_H5 with the target URL as the params string, but no branch matches either name, so the call falls through and the page never opens. Both actions mean the same thing to us: show an H5 page at a caller-supplied URL. I'll handle them in one branch that starts WebViewActivity with the params passed as the "url" extra and returns true, the same way the earlier Intent-launching branch is written.

I'm placing the branch before the CENTER_/STAR_ tab-switching groups. It only matches the exact action names, so it doesn't change those groups. I still need to check that WebViewActivity reads the "url" key and how it behaves when params is empty or null. A test should check that each action name launches WebViewActivity with the "url" extra equal to params and that the method returns true.